The smart-mode app list does not behave as intended. When apps are checked or unchecked elsewhere, the list never hears about it, so it goes stale until the page is rebuilt. It also inflates a generic recycler layout rather than the smart-mode screen. In addition, it no longer builds against the immersion-bar and Rx types the project now uses. The page should show the smart-mode layout, follow allowed-package changes live, and compile again.

The fragment already registers itself with the event bus through f_2.q(this), and upApp(AppSectionBean) has the append/remove logic for a checked or unchecked app. However, upApp carries no subscription marker, so the bus probably never delivers to it and its log line never fires. I will annotate it with the bus's tag annotation under the tag the sender posts with. The sender side and the tag string it uses still need a look, because a mismatch would fail just as silently. getLayout returns base_recycler_layout, but this page is the smart-mode screen, so it should return fragment_smart_mode. The sibling immersive fragment moves to fragment_global_mode in the same way. The generic type stays BaseRecyclerLayoutBinding, so I need to confirm the new layout still produces views that binding can bind to. Otherwise inflation or a cast fails at runtime.

The remaining edits are about compilation. The immersion-bar entry class now has the unclear name h_2 in com.gyf.immersionbar, with the same f0/a0/B chain. The cast in loadApps should target io.reactivex.ObservableOnSubscribe rather than n, so that h.a.l.create resolves. The empty-preference path should still complete without emitting, which leaves the adapter's list untouched. A test should post an AppSectionBean with the bus tag and check that a checked app is appended and an unchecked one is removed by package name.